The identity type is switching its verification check from a method to a Kotlin-style property. `SupplementBean` still calls it as a method, so it will no longer compile. Its verification checks need to follow the new form without changing how they behave.

`isOnlyOcr`-style logic and `isCanUse` both call `identity!!.isVerified()` as a function. Once the identity class exposes `isVerified` as a Boolean property, those calls stop resolving. The fix is to read the property directly. I am deliberately not touching the surrounding boolean structure. The first expression relies on `&&` binding tighter than `||`, and the comments describe the resulting cases: no identity, unverified and ACTIVE, and the unverified, non-ACTIVE case giving false. I only change the call form, so the grouping and those outcomes stay the same. Adding a compatibility function that forwards to the property would also work, but it would keep two ways to ask the same thing.

Other callers of `isVerified()` across the project probably need the same edit, and I still need to search for them. A test should cover `isCanUse` and the first check for four cases: a null identity, verified plus ACTIVE, unverified plus ACTIVE, and unverified plus a non-ACTIVE status such as REJECT. That pins down that the results stay the same after the switch.